The runnables that report an illegal-report upload result still point at an older callback type and its static helpers instead of the current upload callback. Failures, server messages, progress-dialog dismissal and parse errors should reach the fix page again through that callback.

ReportUploadCallback already holds the four result handlers: showUploadFailure, dismissProgressAndNotifyResult, showServerMessage and showUnparsedError. They are private, so nothing outside the class can use them. FailureRunnable and SuccessRunnable still take an IllegalReportFixPage$3 and call static helpers on it, such as handleUploadError and onUploadSuccess. That ties the runnables to a type the callback no longer uses. I could add static bridge methods on ReportUploadCallback that mirror those helpers, but that only adds indirection. Making the four handlers package-private is simpler, and it lets the runnables take a ReportUploadCallback and call them directly. This probably works because the callback, which is not public, and the runnables share a package, but I still need to confirm that.

The dispatch in each runnable keeps its shape. In FailureRunnable, kind 0 shows the upload failure and any other kind shows the server message. In SuccessRunnable, kind 0 dismisses the progress dialog and any other kind shows the parse-error dialog. The SuccessRunnable doc comment needs rewording to match. A test should build each runnable with each kind and check that it calls the matching handler.